Toasts across the app still go through the old AppToast widget, even though the shared widget library now provides the toast under the name CxToast. Call sites such as the live streamer float view need to use that name, so the app keeps one consistent toast widget.

In LiveStreamerFloatView, the place that receives the live params shows a toast with AppToast.makeText(getContext(), R.string.live_params_empty).show() when liveParams is null. It still stores the value, and checkLiveStatus returns early afterwards. The same AppToast call pattern appears in the replay float view, the bookmark view, the QR code dialog, the verification handlers and more. The widget is meant to be referenced as CxToast from the same package. This is a rename, not a change in behavior. The makeText overloads taking a string resource id and taking a String probably match, but I still need to check that against the CxToast class.

I'm only changing the import and the call site. I'm keeping the null handling, the storing of liveParams and the early return in checkLiveStatus as they are. A more elaborate wrapper would be outside this rename. Every other AppToast user has to move in the same change so nothing still refers to the old name. Testing should confirm the project compiles, and that a null liveParams still shows the live_params_empty message and starts no polling.